Several Swing screens, ItemImportUI among them, build their separators with bare integers such as `new JSeparator(1)`. The orientation is unclear unless you know the constant's value. Readers should be able to see at a glance whether a separator is vertical or horizontal, with no change in how the screens look.

In ItemImportUI the toolbar separator is built as `new JSeparator(1)` and given a 5 by 20 preferred size. The literal 1 is the value of SwingConstants.VERTICAL, so it does produce a vertical separator, but the code never says so. Other screens such as MainForm, ServiceTable and LiabilityMainUI use the same pattern, and MainForm and LiabilityMainUI also pass 0 for horizontal lines. The fix is purely for readability. I'll pass SwingConstants.VERTICAL and add the import. I prefer that to JSeparator.VERTICAL, which JSeparator inherits through its SwingConstants interface, because one explicit constant reads the same in every file.

Since the constants equal the old literals, nothing should change at runtime. The `line` separator here already uses the no-arg constructor, which defaults to horizontal, so I'll leave it. If a check is wanted, it should confirm that sep.getOrientation() still returns VERTICAL. The other affected files need the same edit, and any remaining numeric JSeparator arguments elsewhere still need a look.